On the mall main screen, category entries whose data has no image name show a broken or empty icon, because the image is always loaded from the server. Those categories should show a built-in icon matched by their name, so the grid still looks complete.

Right now the adapter's convert for MallMainItemCateBean always builds the attachment URL from getImg() and hands it to ImageLoader.load. When getImg() is empty, the URL ends at the folder, so nothing loads and the cell has a blank ImageView. The fix is to branch on StringUtils.isEmpty(getImg()). When it is empty, I walk the cateIcons array and, where cateNames[k] equals the bean's name, call setImageResource with cateIcons[k]. Otherwise the remote load stays as it is.

I match on the name rather than the position because the server's order probably does not follow the local arrays. Matching by name only works if cateNames and cateIcons line up and cateNames is at least as long as cateIcons. I still need to check that they exist as fields of the activity and are aligned.

If no name matches, the ImageView is left as it is. Because views are recycled, it may then show an old image from another category, so clearing the image first could be worth a look.

A test should check three cases:
- an empty img with a known name gives the matching local drawable,
- a non-empty img still goes through ImageLoader,
- an unknown name does not crash.